Error objects created when diagnostic services run are built from bare numbers, such as 53336 with 1700, or 53327 with 1514. Nobody can tell from reading which ASAM error code or which vendor reason is meant. The same number pairs are repeated in many classes, so a typo in one place would quietly report the wrong error. Every place that creates an error should name both its standard error code and its vendor-specific reason. The numbers that clients receive must stay exactly as they are today.

Every place in the diagnostic primitive that reports a failure calls the In2sMCDError constructor with two integer literals: an ASAM runtime error code and a vendor code. When no response PDU arrives, or a response cannot be built, it uses 53336/1700. When a PDU matches no response, it uses 53336/1701 with the hex dump text. Cancelling a primitive that is still in the instruction queue gives 53327/1514, and cancelling one that is already running gives 53327/1515. The placeholder result in the variant identification paths uses 53309/1413. Nothing in these lines says what any of these numbers means. To check that "canceled while running" really reports 1515, you have to look the number up somewhere else.

The standard codes already have names in asam.d.MCDErrorCodes. 53336 is eRT_INVALID_RESPONSE, 53327 is eRT_SERVICE_EXECUTION_FAILED and 53309 is eRT_NO_RESPONSE_PARAMETER_AVAILABLE. The vendor codes have no central home, so I am collecting them as named int constants in one vendor-codes class in the error package. That gives RESPONSE_CREATION_FAILED for 1700, RESPONSE_NO_MATCH for 1701, DIAGCOMM_CANCELED_QUEUED for 1514, DIAGCOMM_CANCELED_RUNNING for 1515 and OBJECT_UNDETERMINED for 1413. The same pairs appear in the variant identification class, the flash and single-ECU jobs, the link event handler, the complex comparam and the monitor command builder, so all of them get the same treatment. Each file that uses the names needs the two imports. This file probably does too, and that still needs a check when I edit it.

I could turn the vendor codes into an enum, or add factory methods such as "responseNoMatch()". I decided against both. LogicalLinkEventHandler passes an error code that comes straight from the D-PDU API, narrowed to int, as the vendor code. That value has no fixed set, so the constructor has to keep taking a plain int. BuildException takes the same pair of ints. Factory methods would also hide which standard code goes with which reason, and that pairing is exactly what I want to see at each call site. Plain int constants leave the constructors and behaviour as they are today.

The main risk is a wrong mapping, where a constant holds a different value than the literal it replaces. That would silently change what clients see, and nothing would fail to compile. I have to check each value against the old number. The same vendor code sometimes goes with different standard codes. 1413 appears with 53309 here, with 49202 in the flash job and with 57378 in the monitor builder. 1515 appears with 53327 here but with 53315 in the link handler. So each constant names the vendor reason alone, and each call site keeps its own standard code. The error that In2sComplexComParam creates and then discards is a separate issue that I am leaving alone. The other numbers in this file, the execution state 25352 and the result type 1793, also stay as literals, because they are not error codes.

The messages do not change. "No response PDU received from VCI-Layer." is still passed where it was. The unexpected-response text is still built from the hex bytes. The two-argument constructor calls keep taking two arguments.

A test should assert the numeric value of every vendor constant against the literal it replaces: 1700, 1701, 1514, 1515, 1413, 1001, 2000, 1204 and 1402. It should also assert the ASAM constants used here. Beyond that, a cancel test should remove a queued synchronous primitive and check that the result error reports 53327 with vendor code 1514. A response test should feed an unmatched PDU and expect 53336/1701. Those behavioural checks are what show that clients see no difference.